The grade section of the company comparison result screen (the `VhGrade` view holder) no longer builds against the current shared UI components. The collapsing title view and the tooltip bottom sheet have changed how they take their text: the tooltip's factory now names its body text `desc`. The grade card should compile again and keep its behaviour: the collapsing header shows the grade comparison title, and the year-grade tooltips show the same title and explanation text as before.

Right now `VhGrade` sets the header by assigning `jpCollapsingTitle.title` with the `company_comparison_title_grade` string, then calls `setupWithView(jpClContents)`. Across the project, components are moving between property-style and setter-style APIs. The collapsing title view probably no longer offers `title` as an assignable Kotlin property, for example because it now has only a setter function with no matching getter. So I call `setTitle(...)` directly with the same string. The `setupWithView` call after it stays as it is.

The other break is `TooltipBottomDialog.newInstance`. All four call sites in this holder pass the explanation text as the named argument `content`, and the factory now calls that parameter `desc`. I keep named arguments rather than switching to positional ones. Named arguments stay correct if the parameter order changes, and they make clear which string is the title and which is the body. The values stay the same: the title is built from the prefix and suffix label text in three calls and from the left prefix text twice in one, and the body is `company_comparison_tooltip_year_grade`. The two calls that already end in `showOnActivity(context)` keep doing so. I am only renaming arguments here, not changing what any click handler does. Any other callers of `TooltipBottomDialog.newInstance` or of the collapsing title's `title` property elsewhere in the app probably need the same update, and I still need to search for them.

A test or manual check should confirm three things. The holder compiles. The collapsing header shows the grade comparison title and still collapses with the content. Tapping a left or right suffix label on the main branch opens a tooltip whose description is the year-grade explanation and whose title is the combined label text.